Retention rules carry their category id in a field called the owner name. Every reader of a rule, including the retention page, the settings page, the folder editor, check-in, the option builders and the background retention job, calls getOwnerName when it means the category id. The misleading name has already needed comments to explain it, and it invites someone to put a real owner there and break updates. I want the rule to expose its category id under its real name everywhere, with no change in behaviour.

Right now CategoryMgr fills each RetentionRule it reads by calling setOwnerName(categoryId). It does this in the single-category lookup, both list loaders, the resource-category lookup and the auto-exec lookup. updateCategory then passes getOwnerName() as the first argument of usp_u_category, with a trailing comment that says it is really the category id. The comments explain the confusion but do not remove it. RetentionRule has no other use for ownerName, so the field is just a misnamed id.

Adding a getCategoryId alias next to the old accessors would be the least churn. But then two names would exist for one value, and nothing would stop new code from reaching for the wrong one. I'd rather rename the field and both accessors in RetentionRule to categoryId, getCategoryId and setCategoryId. The compiler will then flag every caller. In CategoryMgr that means the updateCategory parameter and the five setters in the read paths. Outside it, the callers are RetentionPage (building a rule and the option values), RetentionSettingPage, FolderEditPage, both updateResourceCategory calls in FileCheckIn, the two option builders in WebFormHelper (including the selectedId comparison), and ProcessRetention's status and document/folder lookups. Any JSPs or reflection-based access to "ownerName" are probably worth a grep, since the compiler won't catch those. The explanatory comments above the changed lines can stay for now, though they become partly redundant.

The value itself does not change, so what a test should pin down is a round trip. A rule loaded by id keeps the same id from getCategoryId, and updateCategory sends that exact string as the first procedure argument. Option HTML should still carry the id before "::", and the matching option should still be marked selected.